When I pick a size mode for selected objects on the size tab, the choice is not remembered. Reading it back always reports "no shared value", so the tab can never show the mode it just set. The size mode set on objects should be readable again, and the view should refresh after it is set.

Right now ShapeReader.getSizeIndex always returns -1, because nothing keeps a size mode for an object. So the size tab can write a mode but can never read it back. The object model has no field for it, and the layout of the size presets isn't available. So I'll keep the index per object in ShapeUtils, next to applyPercentWidth. I'll use a WeakHashMap keyed by ISolidObject so that deleted objects don't stay pinned in memory. An applySize method records the index for each non-null object and then calls view.repaint(objects, false).

The map isn't thread-safe, so both the writer and getSizeIndex synchronize on it. A null array or a negative index does nothing, and a null view skips the repaint. getSizeIndex needs to map a missing entry to Integer.MIN_VALUE, so that mixed or unset objects give -1 through common. A test should check these cases: a shared index, a mismatch, an unset object, and a negative index being ignored.